The comment action sheet builds its button lists with an element type that no longer matches what the action sheet's text-button group setter accepts. Because of this, the comment options menu fails to compile or work. It should build and show its options exactly as before.

In the comments adapter, the long-press action sheet collects its entries in a List<SynoActionSheet.ButtonItem>. It wraps that list in a List<List<SynoActionSheet.ButtonItem>> and hands it to setTextButtonGroups. The entries are built with an ActionSheetStyle.TextButton.Custom style, so they are probably text buttons already. The setter now probably takes groups of SynoActionSheet.TextButton. Java generics are invariant, so a list of lists of a broader or different type will not be accepted, even if every element is a text button. Other callers have the same mismatch under other names (Button, ActionButton), and they need the same fix.

I could cast at the call site or widen the setter with wildcards. I'd rather declare both lists with SynoActionSheet.TextButton. That keeps the setter strict and documents what goes in. The button contents, order and callbacks stay untouched. I still need to check that every add into actionSheetButtonList constructs a TextButton. A compile of the module, plus opening the menu and seeing all options, is the meaningful check.